Several server-backed test classes each keep their own copy of the same helpers: reading the newest alert message, building a tailored login answer, opening the dashboard. The copies drift and bloat each test. The shared pieces should live in one common place so every test uses the same behaviour.

In SignInTest, latestAlert walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the message of the first AlertDialog that is not a ProgressDialog, or null if there is none. The ProgressDialog check matters because ProgressDialog is itself an AlertDialog, so without it a spinner shown after the real alert would hide the refusal text. Other suites need the same lookup. RunSheetTest, for example, imports Dialog and ProgressDialog and drops them in the same reshuffle, so a per-class copy is the wrong home. ServerTestBase now imports AlertDialog, Dialog, ProgressDialog and ShadowDialog, so the helper probably moves there with the same name and the same static signature.

Because SignInTest extends ServerTestBase, its existing latestAlert calls should resolve through inheritance without edits. Its own dialog imports and the ShadowDialog import then become unused and can go. The shadowOf static import stays, since other code in the class may still rely on it. I still need to check that the moved version keeps the newest-first order, the ProgressDialog exclusion and the null result. The sign-in refusal tests should then pass unchanged.